LocalHttpService can bring its local asset server back up after the service has already been destroyed. A late start request then leaves a server running, with no service left to stop it. Once the service is destroyed, no further start should take effect.

Right now startServer builds a new AssetServer whenever `server` is null or not alive. onDestroy stops the server and sets `server` to null. Both methods are synchronized, so they never overlap, but their order is not guaranteed. If a start request arrives after onDestroy, perhaps from a queued call, the null server looks like "not running" and a fresh one is created. Nothing will ever stop it. The test host now drains pending service starts and stops when it ends a simulated process, so a late start like this is probably what surfaces across relaunches.

Checking `server` alone can't tell "not started yet" apart from "torn down". So I'll keep a `destroyed` field, set it in onDestroy, and have startServer return early when it is set. I'll put that check before the try block so it creates nothing. I'm not adding extra locking because both methods already hold the instance lock. Whether sListener should hear anything on that early return still needs a look. A test should destroy the service, call start, and assert that no server is alive on the port.